Several game tests and the game driver repeat the same loop: press down until the menu selection reaches an item, then press select. Each copy can drift from the others. The driver should offer one way to pick a menu item, and every test should use it.

Today the driver and the About, Help, Settings and HighScores tests each loop on number("menuSelection"), pressing key(-2) until it matches, and then press key(-6). startLevel differs: it presses key(-1) to move up to item 1. I will add one public driver method that takes the item number, moves down with key(-2) until menuSelection equals it, and selects with key(-6). The method near the top that ended with a key(-7) keeps that key after selecting item 4. startLevel will call the method with 1 and keep its gameState 12 check and its levelCursor loop.

The risk is in startLevel. Going down to item 1 only ends if the menu wraps from its last item to the first. Otherwise the loop never ends. I probably can rely on wrapping, but I need to confirm it in the canvas's key handling before I drop the upward loop. A test should check that startLevel still lands on the requested level whether the selection starts above or below item 1. The four tests then switch to the new call with no change in their assertions.